On the profile settings screen, if the settings fail to load and the driver then picks an order payment type, the server accepts the choice but the app misbehaves instead of simply showing the new type. Picking a type should work whether or not the settings loaded, and it should not raise a new error.

In the success callback for choosing an order type, the code sets tv_order_selected, then writes type.id into profileSettings.typeOrderPayment so that loadTranslation can relabel the choice after a language change. But profileSettings stays null until apiGetSetting succeeds. When the settings fail to load, for example when the server sends a flag such as is_sound as a number, that write dereferences null. The crash probably happens before pb_load_type_order is hidden.

I could skip caching when profileSettings is null. I would rather create an empty ProfileSettings in that case and store the type there. loadTranslation already checks for null, both on profileSettings and on typeOrderPayment, so a mostly empty object labels the chosen type and leaves everything else alone. The comment there should say that profileSettings can also appear once a type is chosen. A test should break the settings load, choose the second type, and check three things: the label reads "Только безналичные", the server stores "cashless", and the only warning is still the original load error.